The confirm-PIN screen stores its keypad listener in local variables, pinKeyBoardListener and pinKeyBoardListener1, that are never read afterwards. They trigger unused-variable warnings and make it look as if the keypad object is kept and used later. The screen should read cleanly, with no dead locals, and the keypad must behave exactly as it does now.

In ConFirmPinFragment1, a PinKeyBoardListener is built in two places. One is right after the PIN field takes focus, using the text as it stands after inflation. The other is in the txt_pin click handler, after hideKeyBoard(), using the digits already typed. Each time, the result goes into a local that nothing reads. The constructor gets the activity, keyBoardContainer, the "ConfirmPin" tag and the current text, so its work probably happens as a side effect of construction. The reference adds nothing. I keep both constructor calls as plain statements and drop only the assignments. That way every argument and the order of calls stay the same.

I don't turn the listener into a field. Nothing needs to reach it later, and a field would suggest state that isn't there. This is the same kind of tidying as the small cleanups in related screens, such as dropping a redundant local. Because behaviour should not change, a test should check that tapping txt_pin still shows keyBoardContainer when it is gone and that typing continues from the existing digits.